The list-maker queries that read transaction, wheel and truck data from charkhesh.db open the database on every call, but they never release anything afterwards. Neither the cursor nor the connection is closed. With repeated use, handles pile up, which can leak resources and cause cursor or database warnings on the device. Each query routine should leave the database fully released once it has returned its list, and the rows it returns should not change.

Right now each routine runs `_sql_trans.Initialize` with `File.getDirInternal()`, "charkhesh.db" and True. It then wraps the result of `ExecQuery` in a CursorWrapper (`_cub`, `_cuc`, `_rs_pelek`, `_cudc`), copies every row into a list of record objects, and returns that list. Nothing closes the cursor or the SQL object. Because the routine reinitializes on every call, each call probably leaves another open cursor and connection behind. That is the leak. The record objects hold plain strings read through `GetString`, so the returned list does not depend on the cursor staying open. That means it is safe to close both right after the loop.

I'll close the cursor first and then `_sql_trans`, just before each return in all four routines, and update the comment on the open call to say it now closes too. The other option is to open the database once and keep it alive. That would change the per-call pattern and the class's lifetime, so I'll keep the change small. One edge case: if a query throws, these closes are skipped. Catching that would need try/finally, and I'm not adding it here. Other code that uses `_sql_trans` between calls still needs a check. It could be relying on the connection left open. A test should call each routine twice in a row, check that it returns the same rows, and check that no open cursor or connection is left behind.